The city picker popup opens on, or jumps to, the wrong city or district when it is given a preset province, city and district. The district list is often from a different city, so the preselected district is missing or wrong. The picker should show exactly the province, city and district it was given.

In the initialisation path, after the city list is rebuilt for the chosen province, `areaNum` is looked up in `areas` before `areas` is refreshed. The refresh then indexes `citys` with `areaNum` instead of the city's index. So the district list belongs to whatever city sits at the district's position, and the district index was taken from the old list. The fix is to fetch `areas` using the city's index in `citys` first, then look up `areaNum` in that new list.

`setCurrentItem` has a related ordering problem. It computes both `cityNum` and `areaNum` before moving `wheelProvince`. Moving that wheel probably fires a listener that reloads `citys` and `areas`, so those indices point into stale lists. I'll reorder it as a cascade: set the province, then compute and set the city, then compute and set the district, each against the current list. The adapter updates keep their existing `provinceAdapter != null` guard. A test should preset a province/city/district whose district is not at the same position as its city, and check that all three wheels land on the right names.